Several test helpers each have their own walk over a view tree to collect the text on screen, and their rules have drifted apart. The launcher's screen dump should report exactly what the shared screen-reading helper reports, so every check and printout agrees on what is shown.

Launcher.print walks the view tree itself. It stops at any view that is not VISIBLE, prints the text of each non-empty TextView, and recurses into ViewGroup children, passing the same indent down. PushTest and SearchResultsTest carry near-copies of this walk. The PushTest copy checks only the TextView's own visibility, not its ancestors', and it keeps empty texts. Screens already offers texts(View), documented as the texts of the shown text views in layout order. Keeping private copies lets them disagree quietly.

I'll have print loop over Screens.texts(view) and print each entry with the indent, then drop the imports for ViewGroup and TextView. Output should match as long as Screens.texts skips hidden subtrees and empty texts. That second rule still needs a look. PushTest and SearchResultsTest switch to Screens.texts too. A test should pin down that a hidden parent hides its children's text.